In the hosting web activity, two things do nothing today. When a page's file input opens the picture chooser, the picked picture never reaches the page. Tapping a tool button in the title bar has no effect either. A picture the user picks should come back to the page's file input. A title bar tool button should open its link inside the current page, the same way the page's own links open.

The activity builds its web configuration with a user callback, a pay callback that always answers "unpaid", an image loader and a converter. Nothing is registered for title bar tool buttons, so a tap there goes nowhere. I'm adding a title bar "more" click listener that loads the bean's URL into the fragment's web view. Loading it in place matches how the page's own links behave and keeps the user in the same fragment, rather than starting a new screen. The picture chooser is started for a result from the activity, so the result comes back to the activity's onActivityResult. The fragment holds the file chooser callback, and it probably never sees the result unless I forward it. So I'm overriding onActivityResult to call super and then pass the request code, result code and data on to the fragment.

Both paths, and answer(), need the fragment found by android.R.id.content. I'll pull that lookup into a small helper. onActivityResult checks it for null, because the fragment can be gone. The title bar listener doesn't check; I'm assuming a tap only happens while the fragment is on screen. The test should pin down two things. First, a file chooser request from the web chrome client starts JDHPictureChooseActivity for a result. Second, once the result is delivered to the activity, the picked gallery picture's uri reaches the page's callback. A tool button tap should also end with the bean's URL loaded in the web view.